In the order payment screen, the method that shows the online-payment layout is named selectShopPay, and the one that shows the pay-at-shop or cash-on-delivery layout is named selectOnlinePay. The screen behaves correctly, but the swapped names mislead anyone who reads or changes it. Each name should match the layout that method actually shows.

The method under the "选择在线支付" comment sets payWay to 0 and shows onlinePayLayout, yet it is called selectShopPay. The method under the "到店支付或货到付款" comment shows shopPayLayout, yet it is called selectOnlinePay. Every caller makes up for the swap. The order_pay_ol_rb branch in PayModeCheckListener calls selectShopPay. Both the pay-method check in this activity and the one in PayResultCallback call selectShopPay when getPayMethod() is "0" and selectOnlinePay when it is "1". So what runs is right, and only the names are wrong.

I will swap the two method names and change every call site in the same step, so that each caller still reaches the same body. Changing the bodies to fit the names would also work, but the comments already describe what the bodies do, so renaming moves less code. The risky part is missing a caller. A missed caller would still compile and would quietly show the wrong layout. So I still need to search the project for any other references. A test should check that "0" shows onlinePayLayout, "1" shows shopPayLayout, and each radio button shows its matching layout.